SearchHistoryInsertAction and many sibling callback classes implement the raw Function1 type, and their invoke returns plain Object. Callers get no type help and must cast. Each callback should declare that it takes an Object argument and returns Unit, so Kotlin and Java callers see the real contract.

SearchHistoryInsertAction implements raw Function1 and overrides invoke(Object) with an Object return. The actionId picks between the insert adapter and the update adapter for $item. Because the interface is raw, generic code that wants a Function1<Object, Unit> gets an unchecked conversion. Anything that reads the result has to cast it. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object, because the interface is declared as Function1<Object, Unit>. It must still be a SQLiteConnection, or the cast throws ClassCastException.

Every branch must now return a Unit. Branches that returned another object, such as an adapter result, probably need a check and should return Unit.INSTANCE. The same conversion applies to the sibling callbacks, including CatalogsListCallback, WebinarsCallback and PlacementLambda. A test should check that both action ids perform their write and return Unit.INSTANCE.